BlurUtil.apply only releases its RenderScript context, allocations and blur script when blurring succeeds. If anything throws partway, such as an OutOfMemoryError while allocating or an exception from the script, those native resources are never freed. That leaks native memory on exactly the low-memory paths where it hurts most. They should be released on every exit path, success or failure.

Right now apply creates the RenderScript context, the input and output Allocations and the ScriptIntrinsicBlur as locals inside the try block. It calls destroy on all four only after copyTo succeeds, just before returning. Any Exception or OutOfMemoryError thrown after RenderScript.create skips those destroy calls, and the catch blocks only print the stack trace. After that, the existing failure path recycles outputBitmap. So a failed blur leaks the context and whatever allocations were already built. Failures are most likely under memory pressure, so the leak makes the next attempt even more likely to fail.

I'll move the four declarations above the try, initialized to null, and put the cleanup in a finally block. Each destroy gets a null check, because the failure can happen before any given object exists; if RenderScript.create itself throws, nothing has to be freed. The order is allocations and script first, then the context they belong to. A finally block covers the success return and both catches without copying the cleanup into each one, which is cleaner than repeating destroy calls in every catch. The return value and the recycling of outputBitmap on failure stay as they are. A test should force a failure mid-blur, for example with a source bitmap that is not ARGB_8888 given the U8_4 element, and check that apply still returns null with no resources left alive. It should also confirm a normal blur still returns a valid bitmap.